The abstract builder methods in the Hilt components file have parameters with meaningless placeholder names such as var1. Examples are the view, fragment, activity and service setters, savedStateHandle, viewModelLifecycle and savedStateHandleHolder. Anyone reading these builders, or seeing them in IDE hints, learns nothing from the parameter name. Nearby code has the same problem with names like z, d and str. The parameters should carry descriptive names that match their types, so the builders read clearly. Behaviour must not change.

Each nested Builder interface declares abstract setters whose single parameter is named var1. This holds in the ViewWithFragment, Fragment, View, ViewModel, Activity, ActivityRetained and Service components. The type already says what is passed in, but the name says nothing, and it is the name that shows up in signatures and IDE hints. The Javadoc above some of these builders already talks in terms of "the view" and "the fragment", so the parameter names fall short of the prose around them.

The fix is to name each parameter after its type in lower camel case: view, fragment, savedStateHandle, viewModelLifecycle, activity, savedStateHandleHolder and service. I considered shorter names, or names that describe the role instead of the type. These builder methods map one-to-one onto the framework builder interfaces they override, so the type-derived name is the least surprising choice and matches how those interfaces are usually written. The Override annotations and return types stay as they are. Only the identifiers change.

Parameter names in abstract interface methods have no effect on dispatch or binary compatibility. Nothing that calls these builders can break, because Java callers never refer to parameter names. One wrapped line, the savedStateHandleHolder setter, gets longer but still fits its continuation line. I should also confirm that no other name in the same interface is reused so that the new names create a conflict. Since each method has a single parameter, that looks fine.

The same cleanup belongs in neighbouring files so the naming is consistent. In the Hilt fragment onAttach, z becomes sameContext. In the route use case, d becomes pushDate, and both null checks and the .time access need updating to match. In the menu presenter, str becomes contentDescriptionFormat. None of these changes logic. For testing, compiling is the main check, and existing tests should pass unchanged. If anything is worth pinning down, it is that a non-empty but unparseable date still triggers the Crashlytics report and that an empty date does not, since that branch now reads the renamed variable.